The base screen class has misleading member names. The shared audio player is called a logger, the sound toggle is called logEnabled, and the method that plays a sound file is named logMessage. The per-frame tick is called onShow, the visibility callback is called setPaused even though its argument means "shown", and the touch-region rebuild hook is called onHide. Anyone reading a screen gets a wrong idea of what it does. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

PausableScreen holds a static AudioPlayer named logger and a boolean named logEnabled. logMessage(message, loop) calls logger.play only when logEnabled is true, so it really plays a sound file, and the callers pass paths like "/sound/131.mid". setPaused(pause) resumes audio when the flag is true, and MainCanvas.hideNotify calls it with false, so the argument means "shown". onShow is called every frame from MainCanvas after onPaint, so it is an update tick. onHide is called at the end of GameScene.setState and from setPaused once the screen is no longer paused, and in both places it rebuilds touch regions.

I'll rename these to audio, soundOn, playSound(fileName, loopCount), update, setShown(shown) and buildTouchRegions. I'm keeping the existing structure and only renaming, with no wrapper or alias layer. Keeping the old names as deprecated forwards would leave the confusion in place. The class is abstract and its subclasses override these hooks, so every override and every call site has to move in the same step. Otherwise an override silently stops being called. The ones I know about are GameScene, SplashScreen's final update override, and MainCanvas's hideNotify and paint loop. Other subclasses and the save code that persists the sound flag probably reference these names too and still need a look.

This is a pure rename, so I'm checking that every condition stays the same. setShown(true) still resumes only when not already paused. setShown(false) still pauses audio and sets paused. The paused branch still adds the full-screen region with mask 16384, and the other branch still rebuilds the regions. A test should confirm that hiding the canvas pauses audio and that the sound toggle still saves.